SuiteQuestionLoader is still written against the old ListQuery hooks and grouping calls, unlike the other queries that now share one id-collection style. Bring it in line so question and suite lookups keep working. Give callers a plain way to find a suite's page.

Right now SuiteQuestionLoader overrides setup(). It registers question grouping through addGrouper on the source property's groupBy, and keeps suite grouping only in the suiteId field without registering it. Other queries are moving to a single collectIds hook that calls source().selectBy and passes each result to update: FinishedPageQuery, AnswerRepository and the new SuiteRepo. This loader should follow the same pattern rather than keep a separate path. I'll override collectIds, update with the question grouper, and assign suiteId from a second selectBy that is also passed to update. That means suite grouping is now registered too, so the doc comment that says it is only kept in suiteId needs a look.

Callers such as FinishedPage.bind reach into suiteId.findLast directly. So I'll add a small lookup by suite id, plus a repo() accessor that matches FinishedPageQuery. suiteId is still lateinit and throws if read before collection runs. A test should check two things. After collection, lookups by question id and by suite id return the last matching page. A suite id with no pages gives null.